Several problems in the K-line chart screen need fixing. After a rotation to landscape and back, the quotes table does not always return to the state the user left it in; it can stay visible in portrait. Pressing Back while drawing lines does not offer a clean way out of drawing mode. A search that returns no contract still pushes an empty contract into the chart and favorites. After a search, the paging arrows can start from the wrong position. The screen's event subscription should also be released when it closes.

In `setScreen`, every landscape call copies `isShowQuotes()` into `showQuotes` and then forces the table on. If `setScreen(true)` runs twice without a portrait call between, the second call saves the forced `true`. Going back to portrait then shows a table the user had hidden. I read the previous `isLand()` before calling `setLand` and save `showQuotes` only on a real switch from portrait to landscape. Portrait calls still restore the saved value as before. A test should rotate to landscape twice, return to portrait, and check that a hidden table stays hidden.

The search notification handler in `onNotification` only guards the F10 query with the null check. `setContract` and `addFavoriteContract` run even when `getQuoteContract` returns null. I move them inside the check. The same fix is needed in the trade click-order activity's handler. `mPosition` is also computed as `mContractArrayList.size() - 1` on the old list, before the list is replaced with favorites. That index is wrong for the favorites list, and it is also wrong if the contract was already a favorite and not appended last. I switch to the favorites list first, then take `indexOf(contract)`. One edge case: `indexOf` returns -1 if the favorites list does not end up holding an equal contract, for example if `addFavoriteContract` declines to add it or if equality is not value-based. I still need to check how the paging arrows treat a -1 position. A test should search for an existing favorite and confirm the arrows start from its slot.

For Back in draw-line mode, calling `mToolbar.showDrawModel()` just re-shows the drawing UI. I replace it with `mToolbar.exitDrawLineDialog()` and return `true` so the key is consumed and nothing else acts on it. In `onDestroy`, I unregister from EventBus after `mF10CallBack.unRegister()`. I guard it with `isRegistered`, because I still need to confirm where registration happens and whether it always does. Otherwise the bus probably keeps a reference to the destroyed activity.